Formula references whose sheet is known only by its EXTERNSHEET index are not reported as 3D references. The current set of AreaRef kinds is also hard to follow, because one kind is used both for sheet-less areas and for raw-index cells. The reference kinds are being reorganised so each one means one thing. The conversions in the formula functions class that turn range and area holders into kind-32 references need to keep their current behaviour under the reorganised kinds. Formulas built from literal Java values must keep producing the same references and bounds as they do now.

Right now `FormulaFunctions` turns holders into `ReferenceValue(32, …)` in two places. In the first, a `RangeReferenceHolder` with `isFullColumn()` becomes an `AreaRef.Single` anchored at the range's first row and column on the holder's sheet. Any other holder goes through `AreaRef.of` with all four bounds. In `literalValue`, a range holder with a sheet goes through `AreaRef.of`, typed as `AreaRef.SheetArea`. The last row and column are the first bound plus the holder's count minus one. A range holder without a sheet becomes a sheet-less `AreaRef.Plain` built from four ints.

The trouble is that these names overlap. The binary token reader also builds an `AreaRef.Plain`, but from a raw sheet index plus a row and column, and it builds a `SheetArea` from a raw index too. Because `hasSheetRef()` only checks `address`, those raw-index references look like 2D references. AreaRef is getting a `sheetIndex` field that defaults to -1. `hasSheetRef()` will also count a non-negative `sheetIndex`, and `copy` will carry the index over. Raw-index references get their own kinds, `IndexedRef` and `IndexedArea`. The sheet-anchored cell becomes `AnchoredArea`, and bounded areas with a resolved address come from `createBounded`. The token reader is being moved to these kinds.

In this file I only need to move to the same vocabulary without changing any results. The full-column path uses `new AreaRef.AnchoredArea(sheetRef, firstRow, firstColumn)`. Both bounded paths use `AreaRef.createBounded`, and the local in `literalValue` is typed as `AreaRef.Area`. The sheet-less case uses `new AreaRef.Area(...)` with the same four bounds. I could use one of the new indexed kinds for the sheet-less case, but that would be wrong. That holder has no EXTERNSHEET index, and giving it one would make `hasSheetRef()` return true. A plain `Area` keeps `sheetIndex` at -1 and `address` null. The comments that name the old kinds need the new names too.

Tests should check the following:
- A full-column holder yields a kind-32 reference whose area has the holder's sheet address and the range's first row and column.
- A non-full-column holder keeps all four bounds.
- In `literalValue`, the count-based bounds stay as they are: first row 4 with 3 rows gives last row 6.
- The sheet-less holder's area reports `hasSheetRef()` false and `getSheetIndex()` -1.

Separately, it is probably worth a test that a copied indexed reference keeps its index and is still treated as 3D.